In the planisphere popup, info text added as spanned text for a row that does not exist yet is silently lost, so some object details never show up. Spanned text should create the row the way plain text does. Info lines built at the same time must not interfere with each other.

Today setSpannedInfo appends only when row is less than infoLines.size. Anything aimed past the end is dropped, while setTextInfo probably pads the list and writes the row. An object whose fillInformation emits a spanned row before the plain rows that would come ahead of it loses that content. I'll route setSpannedInfo through setTextInfo, using infoLines.getOrElse(row) with an empty string as the base. That way the padding rules live in one place and are not copied. I still need to confirm that concatenating a String with a Spanned here keeps the spans, or whether it flattens them, as it probably did before too.

The fill runs on Dispatchers.IO, and a new selection may start while an older one is still filling. I'll wrap the clear, fill and snapshot in synchronized(infoLines) so that two runs can't interleave their rows. A test should check that a spanned write to a row past the end pads the list and keeps the text, and that appending to an existing row still concatenates.